The user-manual entry on the appliance dashboard no longer builds. The shared navigation item contract now exposes title, key, enabled state and click action as Kotlin properties rather than getter functions. Several appliance-information accessors this item relies on have also been renamed. The other dashboard items are being moved to the new shape, so this one has to follow. The user-manual item should compile against the current contract and model and keep working exactly as before:
- the same title and tracking key
- always enabled
- tracking on tap
- the same visibility rule
- the same model-key and document-opening behaviour

Right now UserManualNavigationItemVM implements NavigationItem with Java-style overrides: getTitle, getKey, isEnabled() and getClickAction(). Each is backed by a private field or a function body. The contract is now property-based, as the sibling items such as the hotline, information, videos, task-planning and map entries show. Those overrides no longer match anything. The fix is to turn them into overriding properties.

For title, I drop the private backing field and let an overriding val hold the string resolved once at construction. The item reads it a single time today, so moving the private field into an override changes nothing. key and isEnabled become getter-backed properties that return the tracking name and Observable.just(true). clickAction becomes a getter returning the same lambda, typed as (View, Boolean) -> Unit. Its behaviour stays as it is: it tracks first and then branches on the vib/ki toggle.

The second part is the appliance-information model. The members I use now go by different names: observeManuals becomes observeSettings, vib and ki become iconContent and color, manuals becomes settings, and a manual's url becomes thumbnailUrl. This affects three places:
- the non-toggle visibility stream
- buildModelKey
- openManualDocument

I am only renaming the accessors. The logic around them stays the same. A null list still counts as empty through NonEmptyListPredicate. buildModelKey still returns null when the first value is missing, and returns it alone when the second is null or blank. Otherwise it joins the two with a slash. openManualDocument still picks the entry whose kind sorts lowest and does nothing for an empty list. It still logs unknown kinds using imageUrl. I should probably confirm that the renamed members really carry the same data the old ones did. Otherwise the item would compile but point at the wrong fields.

Tests should pin down the following:
- tracking happens before the toggle decision on every tap
- with the toggle off, visibility is false for a null or empty list and true for a non-empty one
- the model key is null without the first value, the bare value when the second is blank, and the joined form otherwise
- PdfDocument and ExternalWebPage route to downloadPdf and openWebPage with the entry's URL
- an empty list opens nothing